The click listener that opens the status and download detail screens has a meaningless signature: its parameters are named n, str and string. Readers can't tell which argument is the list position and which is the type. Give them descriptive names without changing what the listener does.

ImageItemClickListener.onItemClick takes n, str and string. It passes str as the "type" extra and n as the "position" extra. The target is StatusDetail when host.type equals "status", and DownloadStatusDetail otherwise. The third argument is never read. I want position, type and id, matching the cleanup going on in the sibling listeners such as ItemOpenListener, where the third parameter is also being called id. That keeps every ItemClickListener implementation reading the same way. The third is probably an item id, though this listener ignores it.

This is purely a rename. Parameter names play no part in overriding, so the ItemClickListener interface doesn't need to change for this to compile. The branch, the extra keys and the chosen activities stay exactly as they are. I won't add a use for id or change the "status" check. No new test is really needed. An existing test that clicks an item and checks the intent extras for "type" and "position" should still pass unchanged.